The seat layout loader views no longer compile against the updated Rubi design-system components. The refresh button in BpDpScreenLoaderView, the tuple placeholder in TupleView, and the toolbar shimmer placeholders in ToolbarShimmerView still pass their arguments under parameter names that the current component signatures do not accept. The same is true of the error action built when the refresh button is tapped. This blocks the build of the seat layout feature. The loader screens should keep looking and behaving as they do now, just built against the current API.

Today BpDpScreenLoaderView builds a refresh button at the bottom centre, padded 120.dp up, with a level_3 shadow, a refresh icon and a click handler. When onAction is set and nothing is loading, tapping it dispatches SeatLayoutDetailActions.AddErrorLayoutToScreen with a null error. TupleView draws a 132.dp-high component-coloured block, and ToolbarShimmerView stacks LoadingShimmerView placeholders for the back icon, title and subtitle. Every one of these calls names arguments the component library has since renamed. advancedShadow now takes shadowProperties. The button takes buttonText and onClick where it used to take content and handler. The tuple block takes bgColor instead of color. LoadingShimmerView takes color instead of componentColor, and AddErrorLayoutToScreen's field is now message rather than error. Other callers in the project appear to have moved to the same names, for example shadowProperties in card design properties and buttonText/onClick on RTextButton.

I'm only renaming the named arguments and keeping every value as it is. I won't switch to positional arguments, because the shimmer calls pass two RColor values side by side, backgroundColor and the component colour, and naming them is what keeps BACKGROUND and COMPONENT from ending up in each other's slot. The onAction null check and the isLoading guard stay the same.

Other callers of LoadingShimmerView, advancedShadow and AddErrorLayoutToScreen elsewhere in the module probably need the same renames, and that still needs a look. A preview or screenshot test should confirm the loader still renders unchanged. A UI test should pin down that a tap dispatches AddErrorLayoutToScreen with a null message only while isLoading is false.